The BankID repository's suspending methods use unclear continuation and unit types (xh.d_2, th.r_2). That makes the interface hard to read and to call from Kotlin or Java. They should use the standard Kotlin coroutine Continuation and Unit types, matching the other repository interfaces being aligned alongside it.

BankIdRepository declares clearSession, loadBankIdResult and loadBankIdStatus with a trailing xh.d_2 continuation parameter. clearSession's result type is th.r_2. What these types stand for is unclear from their names, but the positions make it clear: one is a coroutine continuation and the other the unit result. I will replace them with kotlin.coroutines.Continuation and kotlin.Unit. The Resource<String, ApiErrorResponse> generics stay as they are. authenticate takes no continuation and is left alone. I qualify Continuation inline to match the style of the sibling interfaces such as PaymentLauncherApi. Importing it would also work.

Every implementation of BankIdRepository, and every caller passing a continuation, probably needs the same type swap. That code still needs a look. If either old type is used beyond these shared interfaces, the replacement also needs checking. A compile check plus a test that the suspending calls still resume with a Resource result would pin the behaviour down.